In the portrait editing screen, the names around the frame picker are misleading. The list of frame thumbnails uses a click listener whose name says it changes a "background". The bitmap of the current frame is held in a field with a generic "cached" name, even though it is the chosen frame overlay. Anyone reading or extending the screen has to trace the code to find out what these are. Please rename them to say "frame" so their purpose is clear, with no change in behaviour.

Right now PortrateEditActivity keeps the selected frame in a public field called cachedBitmap. It seeds that field from FrameSelectActivity.selectedFrame, shows it in frameImage, and wires frameList to PortraitBackgroundClickListener. That listener opens the asset at the tapped position in frameImagePaths, decodes it into activity.cachedBitmap, and sets it on frameImage. Nothing in that flow touches a background. The view being swapped is the frame overlay, so both names send a reader the wrong way. stickerBitmap sits beside the field, and "cached" does not say which of the two bitmaps it is.

I'll rename the field to frameBitmap and the listener class to PortraitFrameClickListener. The listener's file moves to match, and its doc comment changes to name the new field. I could instead add a comment to the old names, but the field is public and the listener reaches into it from another package. Every reader pays for the bad name, so renaming is cheaper in the long run. The logic stays exactly as it is: the try-with-resources, the decode, and leaving both values untouched on IOException.

Because the field is public, other classes may read or write cachedBitmap. The save or share path for this activity is the likely place, so I need to search the project for every reference and update each one, or the build breaks. The same goes for imports of the old listener name. No unit test is needed for a pure rename. A quick check should confirm that the activity still opens with the preselected frame, and that tapping a thumbnail still swaps frameImage and updates frameBitmap.